The rating detail view no longer lines up with the shared field components it is built from. Its calls to the input-state helper, the field container and the rating bar pass arguments under names those components do not accept, so the code does not build. The view should compile against the current component signatures and keep its behavior: same focus handling, Sentry tag, alignment, colours, and the rule that a tap hides the keyboard before the rating is set.

Right now RatingDetailView calls rememberInputFieldRenderState with interactionSource, inputState and a bare positional false. It calls FieldContainer with inputState, enabled and verticalAlignment. It calls AirtableRatingBar with maxValue, enabled, icon, color, backgroundColor and onRatingSet. These names don't match what the components declare, which is why the build breaks. Sibling views such as the multi-line text, date and phone views have the same mismatch, so this is a set of call sites drifting from shared signatures, not a rating-only bug.

I'll rename each argument to the parameter name the component declares. The input-state helper takes mutableInteractionSource, fieldEditLevel and enableTrailingContentOnOnNonEditableStates. I'll name that last one instead of leaving false positional, so the meaning is visible. The container takes state, titleStyle and trailingContentAlignment. The bar takes count, clickable, iconRes, selectedColorRes, unselectedColorRes and onRatingChanged. Adding adapters or overloads that accept the old names would leave two vocabularies in the codebase. Passing enabled into titleStyle is odd, but it matches the shape the other views use for the same slot. The values stay the same, including R.color.lightGray4 for unselected icons, and editable still gates only the bar.

The renderer callers also need to move to the view's own names: enabled, rating and onRatingSet. A test should pin down three things. A tap on the bar hides the keyboard and then calls onRatingSet with the tapped value. A non-editable level leaves the bar unclickable. The Sentry tag still sits ahead of the caller's modifier.